The profile editing screen no longer builds against the rest of the app. Its lifecycle overrides, dialog calls and fragment-manager calls use short, unclear method names instead of the standard Fragment ones. It also refers to user, event, broadcast and title-bar APIs by names the surrounding code no longer uses. The screen should plug into the normal fragment lifecycle, use the app's current names for these pieces, and keep behaving as it does today. The avatar picker, from gallery or camera, should also render its images properly.

The fragment overrides methods called q3, v3, z3, w3, A3 and i3. It shows dialogs with X4, looks up dialogs with fragmentManager.d and builds transactions with a(), q() and i(). Resources come from A2(). These names are unclear, and they do not line up with the Fragment API the project now builds against. So the overrides either fail to compile or, worse, never run as onCreate, onCreateView, onDestroyView, onDestroy, onDetach and onActivityResult. Any setup or teardown in them would then silently stop happening. Sibling screens like MessageFragment and SettingFragment are moving to the plain framework names: onDetach, setArguments, findFragmentByTag, and an onHostAttached hook in place of the old attach callback. This screen needs the same treatment to stay consistent and to compile.

The pairing of setup and teardown is what matters most, so I want the method bodies to stay the same and only the entry points to change. The broadcast receiver is registered in onCreate and must be unregistered in onDestroy. EventBus registration happens in onCreateView and must be undone in onDestroyView, so picker events only reach a live view. The timestamped tag stays per instance, so cancelRequests in onDestroy only hits this fragment's requests. hostActivity is set in the attach hook from getActivity() and cleared in onDetach. The comments that mention w3, z3 and i3 need to name the real callbacks, or they will mislead the next reader.

The rest follows the renamed APIs elsewhere. BaseApplication exposes getUserInfo rather than getUser. BroadcastHelper has registerLocalReceiver and unregisterLocalReceiver. The title bar's initStyle takes the host's getThemeStyle, matching what SettingFragment now calls. The picker events are now ModifyNameEvent and ProvinceSelectedEvent, and the head-pick listener callbacks are onPhotoClick and onCameraClick. I could wrap the old names in small adapters. That would keep two vocabularies alive, and the other screens are clearly converging on one, so I'd rather rename the call sites directly. The @Subscribe handler method names can stay. EventBus matches on the parameter type, not the method name.

For the avatar flow, openCamera2 and openGallery2 configure the picker and forResult(188), but no image engine is set. The picker probably cannot load previews without one. I'll hand both builders the app's shared picker engine instance so the two paths stay identical apart from the source. onActivityResult still expects request code 188 and resultCode -1.

There are edge cases I must not disturb. onClick still returns early when there is no user or when accountStatus is 2, and it still drops fast clicks. The province display keeps its 1-based indexing, with 0 or below showing empty text. Gender values other than 1 and 2 still clear the text. dismissNickNameDialog must keep using "frag_mod_nick_name", the same tag showNickNameEditor uses. attachHeadCallback must keep looking up "frag_head" so a recreated ChangeHeaderDialog gets its listener back.

A test should pin down the lifecycle pairing. After onCreateView the fragment is registered on EventBus, and after onDestroyView it is not. After onDestroy the receiver is unregistered and requests under the tag are cancelled. The test should also post ModifyNameEvent and ProvinceSelectedEvent and check that the handlers run. It should check that an edit_info_success broadcast refreshes the right row, and that the nickname dialog is removed by tag. Finally, launching either avatar source should produce a picker configured with the image engine and request code 188.